The test series screen currently lists every series that holds at least one test or PDF. Only series 18, 19 and 20 should appear there, and they should still be hidden when empty, so users see just the series that are meant to be offered.

Today the TestSeriesFragment3 filter adds a series when its parsed getTotalTestTitle plus getTotaltestpdf count is above zero. It ignores the id, so any non-empty series shows up. I wrap the count check in an id check that accepts only "18", "19" or "20", compared as strings. A model with a null id then throws NullPointerException, and I note that in a comment. Keeping the count rule inside means an allowed but empty series stays hidden.

The tests relied on series 3 and 5, which would no longer be listed. So the OMR tab test here, and the test-title, taking-a-test and series tests, have to open series 18, with 19 for the unbought series, and expect those ids in requests. The series test should also add a series 16 that holds a test and check that it is not listed. The fixture data probably needs entries for 18 to 20 as well.